Responses fetched through our data retrieval helper sometimes come back with garbled characters, especially Chinese or other multi-byte text. Today each chunk read from the network is turned into a string on its own using the device's default charset, so a character that straddles two reads gets mangled, and non-UTF-8 defaults break everything. Responses should be decoded reliably as UTF-8. Separately, the search POST helper creates an HTTP client per call and never releases its connections, which can leak resources over repeated searches. It should clean up after itself whether or not the request succeeds.

In the two GET-style readers, the "standard reading" block allocates a 1 MB byte array, loops on inputStream.read, and appends new String(bytes, 0, len) to result_buffer. That constructor uses the platform default charset and decodes each chunk independently, so a multi-byte UTF-8 sequence cut at a read boundary becomes replacement characters, and on a device whose default is not UTF-8 the whole body is misread. I'll wrap inputStream in an InputStreamReader with HTTP.UTF_8 and read into a char array of the same 1024 * 1024 length, appending chars with offset and length. The reader keeps decoder state between reads, so split sequences are reassembled. I considered buffering all bytes and decoding once at the end, but the reader is simpler and matches the existing loop shape. Both blocks need the same fix, plus the InputStreamReader import; whoever closes inputStream today probably still covers the underlying stream, though that's worth a look since I'm not closing the reader separately.

In getSearchData the DefaultHttpClient is declared inside the try, so nothing can shut it down. I'll hoist its construction above the try and call getConnectionManager().shutdown() in a finally block, so connections are released on success, on non-OK status, and when an exception is caught and printed. Constructing the client outside the try is fine since the constructor itself isn't expected to throw in practice; the existing timeout settings stay as they are.

A test should feed a stream of UTF-8 Chinese text through the reading path with a read boundary falling mid-character (a stream that returns small chunks) and assert the result equals the original string exactly. For the search helper, it's mainly worth checking that a failing request still returns an empty string and that repeated calls don't exhaust connections.